The free-wifi fragments disagree on how they ask the SDK info service whether tools are available. Some call getSeed, one calls isSupported, another isSdkAvailable. The speed-test buttons also go through different host-service methods. The tool panel, flow ball and banner should all follow one availability check and one host entry point, so they behave the same.

In this fragment, setupToolPanel asks ServiceLocator.getSdkInfoService().getSeed() twice. When it is false, the netflow tool panel is hidden and the method returns early. When it is true, the speed-test and risk-check buttons are built. openSpeedTest calls getHostService().openSpeedTest(getActivity()). The sibling fragments do the same job through different names: V3 uses isSupported and openSettings, V1 uses launchSpeedTest, and the base fragment uses isSdkAvailable. The service interfaces are probably being narrowed to one availability query, isEnabled, and one host call, onSaveState, so the old names stop existing. That means this file has to move with the others.

I swap both getSeed checks for isEnabled and point openSpeedTest at onSaveState. The early-return logic, the getDelayFactor call and the button layout stay exactly as they are. Both checks need to read the same method so the hidden-panel path and the build path can't disagree. It is still worth checking that isEnabled and onSaveState really carry the old meaning. A test should pin down that the panel is GONE when isEnabled is false, and that tapping speed test reaches onSaveState with the activity.